The unloading list view base class does not build. It imports the parse-type enum and refers to it as `LogicNetView$NetParseTypeEnum`, a form the Java compiler cannot resolve as a nested type. It reaches the inner ListView through an accessor called `j()`, whose name is unclear and which does not match the pull-to-refresh library's public API. Its `refreshUISuccess` override probably no longer lines up with what the parent declares. I want the class to compile against the real library and parent APIs, with the same padding, selector, divider and parse-type behaviour as now.

Right now `ComUnLoadingListView` does four things in its setup branch. It clears the padding on the wrapped ListView, turns off clip-to-padding, sets selector 2130838658 and removes the divider. It reaches the ListView through `getListView().j()`. `getParseType` returns `DATA` from an enum named `LogicNetView$NetParseTypeEnum`. Neither form works. A `$` in a source-level type reference is not how Java names a nested type. `j()` is an unclear name, and the pull-to-refresh wrapper exposes this accessor as `getRefreshableView()`. The same problems appear in `ComLogicListView`, `MarketingEndListView`, `RiderJxFragment` and `CommodityListActivity`. They use `o()`, `a(...)`, `i()`, `PullToRefreshBase.c` and a bare `j` listener type where the library offers `onRefreshComplete`, `setMode`, `setOnItemClickListener`, `setAdapter`, `OnRefreshListener` and `OnRefreshListener2`. I need to fix them together so they all use one set of names.

In this class I will import `LogicNetView` itself and write `LogicNetView.NetParseTypeEnum.DATA`. I could import the nested enum directly instead. The qualified form keeps the return type readable, and it matches what I'm doing in `ComLogicListView`, where `BasicNetView$Builder` becomes `BasicNetView.Builder`. I'll replace each `j()` call with `getRefreshableView()` and keep the `(ListView)` casts, which are harmless and leave the setup calls otherwise as they are. Only the accessor name changes, so padding, clip-to-padding, selector and divider end up exactly as before.

`refreshUISuccess(List<T>, boolean)` needs attention. `LogicListView<T>` probably declares this method with a raw `List`. If so, the generic parameter makes it a name clash instead of an override. I'll switch it to a raw `List` to match. Before I do, I'll check the parent's signature and any subclasses that override it. The `PatchProxy` dispatch already passes `List.class`, so the patch descriptor stays consistent.

Verification is mainly a clean compile of this class and its siblings. A small instrumentation test would help too. It should confirm that `getParseType()` returns `DATA`. It should also confirm that after setup the inner ListView has zero padding, `clipToPadding` false and a null divider.